The first-run test checks that the bundled files are copied and the defaults are stored, but it never checks how the main screen comes up. A regression in the main screen's theme, or a progress dialog left on screen after copying, would go unnoticed. The test should catch both.

Right now firstRunCopiesBundledFilesAndStoresDefaults launches MainActivity and goes straight to the file checks: the dates file, methods/S8, and the stored preferences. Nothing pins the activity's theme or the progress dialog shown while the bundled files are copied. Right after launch() returns I can assert that getThemeResId() equals R.style.DarkActionBar. I can also assert that ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. The dialog check confirms the copy ran under a progress dialog and that the dialog was dismissed, not left up. This needs the ProgressDialog and ShadowDialog imports.

While I'm in the tests, several classes each have their own copy of the same helper: launch the app, click a main-screen button, then follow to the activity it opens. These are openSettings, openMethodList and openCollections, plus inline copies for help, recent methods and collections_btn2. I'll replace them with one generic openFromMain(button, type) in AppTestCase. Each caller then names its button directly, and NetworkUpdateTest and DrawMethodTest no longer reach into other test classes to open their screens. I'll also drop the redundant extra launch() in DrawMethodTest.